The delivering-orders test on the "配送中" tab stops checking once the adapter count drops to zero after a delivery is confirmed. It never proves that the screen really changes: a stale row could stay tappable and reopen the confirmation popup. The test should confirm that the emptied list's blank page covers the old row, so its confirm button can no longer be reached by a tap.

Right now the test builds a row itself by calling going.getAdapter().getView(0, null, going). That view is detached and never laid out in the real ListView. It is good enough for reading texts and performClick, but it says nothing about what the user sees. After the "确认送达！" toast, the test only waits for the adapter count to reach 0. So a regression where the empty placeholder fails to appear, or the old row stays on top and clickable, would pass unnoticed.

I'll wait until the adapter has one item and the ListView actually has one child. Then I take going.getChildAt(0), so the row is the real, laid-out one. After the count goes to 0, I tap through the screen at the old ByOther button's position with tapOn, targeting the container two levels above the list, which probably holds the empty page. I then assert with assertFalse that the latest popup window is not showing. A performClick on the button would not do, because it skips hit-testing. The GetGoodOrderActivity test is being aligned the same way. I should check that tapOn dispatches real touches and that the container really is the grandparent of the list.